Several shared static fields on the Actor class have names that hide what they hold. A corner anchor index is called a pause counter, and the AI's chosen opponent slots are just "A" and "B". They should carry names that say what they mean, so the set-piece and AI code is readable, with behaviour unchanged.

Right now `pauseTicks` is used in `SoccerMatch` as an index into `anchorX` and `anchorY` when steering a player to a set-piece spot. Nothing about it counts ticks, so `cornerIndex` is the honest name. `selectedA` and `selectedB` hold team slots that `approachTargets` compares against `player.teamSlot` to exclude players from plain avoidance. They probably mark the nearest rival and the nearest unmarked rival, so I'm renaming them `nearestRivalIndex` and `nearestFreeRivalIndex`. `countA` and `countB` become `liftTicks` and `liftStep`. I still need to check that this reading matches every place they are written.

This is a pure rename, and the initial values stay exactly as they are (0, 0, 0, -1, -1). The fields are public statics, so every reference in other classes has to move too. That includes the long conditions in `approachTargets`, where a missed one would simply fail to compile. I'm not adding accessors or changing types, because that would widen the change past naming. The check that matters is that the project builds and that match and AI behaviour stays identical. The corner-kick positioning and off-ball avoidance are the paths worth a manual look.